The helpers for API-level-specific calls have misleading names. CpuAbiProvider also handles screen class and restricting an intent to one package, and InflaterUtils returns a fallback device ID. Callers should use helpers named for the API level they need, so each SDK guard plainly matches what it protects.

Right now AndroidPlatform asks CpuAbiProvider.getScreenClass() when deciding whether the device is a tablet, inside a check that PlatformUtils.sdkInt is at least 4. It also calls CpuAbiProvider.addPackageExtra(intent, pkg) before opening a chooser, but only after OupengUtils.getSdkVersion() is not below 4. So "CpuAbiProvider" is really a grab bag of API 4 calls. DeviceInfo shows the same pattern: InflaterUtils.getFallbackId() sits behind a check for API 9 or higher. Naming these classes after the API level they need (Api4Utils, Api9Utils) makes each guard self-evident. A vaguer name like a general compat class would hide that pairing. I also rename addPackageExtra to restrictToPackage, which probably describes what it does to the intent better.

This is only a rename. The SDK checks, the switch cases and the chooser flow all stay as they are. Every other call site in the project still needs a look so nothing keeps the old names. A test should check that tablet detection still reaches the screen-class switch inside the version check, and that the chooser intent is still limited to the given package.